The test helper that taps a view by its text can land on a hidden view. It searches every text view, visible or not, while the helper that reads on-screen text skips hidden ones. When a hidden view carries the same text as a visible one, a test taps the wrong thing. Tapping by text should consider only what is actually shown.

Right now `texts` walks the tree, stops at any view that is not `View.VISIBLE`, and collects `TextView` text. `View.click` uses a separate `findText` that ignores visibility and returns the first `TextView` whose text matches. So a test can assert on visible text and then tap a matching view that is gone or invisible, for example one in a collapsed panel or an inactive page. I will pull the walk into one function that returns the shown `TextView`s under a view, skipping invisible subtrees. `texts` maps that list to strings, and `click` picks the first entry whose text matches, which gives both helpers one definition of "shown".

`click` keeps its fallback: if the matched view is not clickable, it taps child 0 of the parent, for a label's cell. Note that `first` throws NoSuchElementException on no match, where `!!` used to throw a null pointer exception, so failing tests will report differently. A test should put two views with the same text in place, hide the first, and check that the visible one receives the tap.